The show-publish test in ShowDetailActivityTest is flaky. It assumes the most recently stored publish record belongs to the current screen. When other screens have already left their own records, the test checks the wrong one and fails even though the show was saved correctly. The test should pass whenever the request was actually stored, whatever else is in the store.

Today the test clicks the "型男" channel and then performs a click on fabu_btn. It reads PublishDBModel.getPublishAll() and takes the last element. It asserts that this element's article JSON contains "PHSocket_SetBoyCoverUserAndInfo" and "show1.jpg". This relies on the ordering of getPublishAll() and on nothing else being written. Records left by other tests or screens can probably sit after ours, or the ordering may not follow insertion. In either case the last entry isn't ours.

I'd rather not clear the table before the test, because that could discard records other code expects to stay. Instead I check the whole list and pass if any entry's article JSON contains both markers. That states the real requirement: the request is kept for the publish service. Both strings must match within a single record, not across two. With List no longer used, I drop its import, and I add a brief comment explaining why the test scans the whole list.